The KDoc comments on the xAPI route classes still carry internal work-item tags like "(J20)" and "(J21)". Outside the plan they came from, these tags mean nothing to readers, so the comments should describe each route plainly, without the tags.

The doc comment above XapiDocumentRoutes describes the `activities/state` and `agents/profile` routes and labels them "(J21)". The comment for the `statements` route labels it "(J20)". These look like planning or milestone markers. They say nothing about behaviour, and a reader of the source has no way to decode them. The rest of each comment already explains what the route does: it hands on to ActivityStateSync or AgentProfileSync, answers a GET from the local store when offline or when the school answers with an error, and stores through XapiStatementStore. So I only need to drop the parenthetical tags and keep every other word.

I won't rephrase the descriptions, so the review stays trivial and the wording stays accurate. Other files probably carry similar tags and are being cleaned the same way, which I should check with a project-wide search for the pattern. This touches only comments, so there is no runtime behaviour to test. A successful compile is enough.